Showing track info should work on every Android version the app supports, and it should work for each track in turn, not just the first. The metadata reader has to be freed after every lookup, whether the lookup succeeds or fails.

`readTrackInfo` opens a `MediaMetadataRetriever` in a try-with-resources block and catches `Exception`. That form depends on the retriever being `AutoCloseable`, which as far as I know it only is on newer platform levels. On older devices the implicit `close()` probably fails at runtime, so info lookups break there. The broad catch is also there mainly because `close()` may throw `IOException`. It would hide that failure and send that lookup down the failure runnable.

I'll create the retriever plainly and call `release()` in a `finally`. That runs on both the success return and the failure path. `release()` declares `IOException` on newer APIs, so I catch it there and ignore it, since nothing more can be freed. Without the implicit close, the body should only throw unchecked errors such as a bad data source. So the catch narrows to `RuntimeException` and still clears `infoRequest` before returning the failure runnable. The test should open info for one track, dismiss it, then open another track and check that each dialog shows its own file address.